The test doc comments start with tracker references such as "Issue 65 items 4-7:" or "Issue 85 item 1:". These numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. The comments should describe the behaviour each test pins down in plain words and keep everything they already say about that behaviour. This applies across the test suite, not just this class.

The class comment on ActionChangesTest starts with "Issue 65 items 4-7:". It also has "issue 85 item 1:" tucked in a parenthesis. The doc comments on aFileRequestEditedKeepsItsUploaderAndReviewer and removeActionTakesTheStepsOut start with "Issue 74 item 1:" and "Issue 85 item 1:". The sentences after those prefixes already say what each test checks. So I only drop the prefix and capitalise the first word that follows. In the class comment, the parenthesis keeps "and from its assignees". That fact about removal is real and would be lost if I deleted the whole aside.

This is a comment-only change. No test names, annotations or assertions change, so behaviour and test results should stay as they are. The same pattern appears in many other test and step classes, for example "Issue 9 job 2:", "Issue 13 jobs 3-4:" and "Issue 30 items 9, 10:". I'll sweep those the same way, and where one comment has several issue tags, as in the delegate-listener test, I'll clean each of them. There is nothing new for a test to pin down. A later grep for "Issue " in the test sources probably confirms nothing is left behind.